When the contents-list request fails with error code 1002, the callback sleeps half a second and retries. It does this again on every further 1002, with no limit. A server that keeps returning 1002 therefore traps the caller in an endless retry loop and the failure never reaches the normal error handling. The request should retry at most once and then report the error the usual way.

Today the error handler in ContentsListCallbackImpl checks only for code 1002. On a match it sleeps 500 ms, ignoring interrupts, and sets service.ready to false. It then builds a new listener with the same offset, folder, sort order and page size and calls getContentsList again. That new listener behaves the same way, so a persistent 1002 loops forever. Each pass also blocks whichever thread delivers the error. The other callbacks (logout, user id, service list, authorize) share this pattern and get the same fix.

I'll give the listener a private retried flag and set it on the listener I create for the retry. The 1002 branch then requires that retried is false. A second 1002 falls through to the existing branch that checks !service.ready. Because service.ready was set to false before the retry, that branch should now handle it. I prefer a boolean to a counter passed through the constructor because it keeps the public constructor unchanged. A test should fake two consecutive 1002 errors and assert that getContentsList is called exactly once more, with the same arguments, and that the second error reaches the normal handler.